After a language is picked, the progress dialog stays on screen forever if the request fails, which leaves the user stuck. Category selection also gets a language id it does not use, when it needs to know it was opened from language selection. Both should work.

Right now, on success, LanguageSelectionVolleyRequest stores the channel JSON and starts CategorySelectionActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes the language id as a string extra under "langId". Category selection needs to know how it was reached, so I'll pass an "actionFrom" extra set to CategorySelectionActivity.ACTION_FROM_LANGUAGE_SELECTION instead. I'll update the comment to match. Whether anything still reads "langId" needs a look before I drop it.

The error listener only prints the stack trace, so pDialog stays up when the request fails. I'll hide it there. The same gap probably exists in HomepageVolleyRequest, UpdateForUIDRequest and NewInstallVolleyRequest, so those get the same treatment. CategorySelectionActivity reads the static languageSelectionModel without a null check, so that check should be added too. A test should pin down that the started intent carries the new extra, and that a Volley error dismisses the dialog.